The event-logging helper in PointUtils is very hard to read. Its imports, its header-building call and its scheduler and observer types use short, unclear names, so nobody can tell at a glance what thread the upload runs on, where the headers come from, or what callback shape it uses. I'd like it to read in plain RxJava 3 and project API terms, in step with the service interface it calls. Nothing should change at runtime: same request, same threading, errors still only logged.

Right now `log(type, content)` gets its header map from a static call with an unclear name. It puts the content (and probably the type) into `transData`, and posts that body through `feedBackSafe` using `HomeConfig.INSTANCE.createRequestBody`. The work is subscribed on one scheduler and observed on another, both picked by cryptic factory calls, and the subscriber is an anonymous instance of an opaque generic type. Reading it, I can only guess that these are an I/O scheduler, the Android main thread and an RxJava observer. The service interface is being moved to `Observable<InsIndexBean>` with an okhttp `RequestBody`, so this call site has to speak the same types or it won't compile.

I'll name things directly. Headers come from `ApiConstants.INSTANCE.buildHeaders()`. The chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The subscriber becomes an `Observer<InsIndexBean>` whose `onSubscribe` takes a `Disposable`. The javadoc on `log` promises that failures reach logcat and never the caller. The observer keeps its callbacks, so that promise still depends on the error callback only logging. I'll use the fully qualified `Schedulers` name inline rather than add another import, which keeps the import block small. Other callers, such as the fragment's download chain, move to the same scheduler names in step.

What has to hold is behaviour equivalence. A test should check that calling `log` still sends one POST to the same event-log endpoint, with the headers from the header builder and a body built from `transData`. It should also check that the response callbacks run on the main thread and that a failed request does not throw to the caller.